The email templates dialog, like several other screens, calls RxJava and logging through short, unclear names (e_2.a, b(new e()), k().j().a(), d.a.a_2.a). Nobody can tell what the folder filtering or logging does without digging into the library. Rewrite these calls with the libraries' documented names, so system folders are still dropped from the spinner and nothing else changes.

Today, when an EmailTemplateFolderResEvent arrives without an error, the folder list from EmailTemplateFolderRes is wrapped with e_2.a and passed through b(new e()). That callback returns isNotSystemFolder for each folder. The chain k().j().a() then gathers the results into a list and takes it synchronously. Going by the comment and the call body, this is a filter, a to-list, a blocking call and a first. The template count is logged through d.a.a_2.a. None of those names say what they do. I'll swap them for Observable.from, filter with a Func1, toList().toBlocking().first(), and Timber.d. The imports need to move to rx.functions.Func1 and rx.Observable.

I could replace the whole chain with a plain loop over the folders. I'm keeping the Rx shape on purpose. It stays a one-to-one rename, so the behaviour doesn't move, and it matches the same rewrite in ContactsFragment, TaskCalendarFragment and EmailService. I'll leave the raw Func1 and the unchecked List cast as they are for now. An empty folder list still gives an empty list from toList, so first() has a value. The call body and the spinner clearing are untouched. Other files need the same treatment, and the remaining ones still need a look. A test should check that system folders are left out, that non-system folders keep their order, that an empty response gives an empty spinner, and that a repeated response replaces the items instead of duplicating them.